HairCutView can only be injected with what the plain view-level component provides. It needs dependencies bound in the hosting fragment's component, so injection should resolve against the fragment's graph. Other code should also be able to reach the view's component manager directly.

Right now Hilt_HairCutView creates its ViewComponentManager lazily with only the view as argument, and this happens in two places: inside inject() and inside generatedComponent(). That manager builds a component that has no access to fragment bindings. Passing true as the second argument should make the manager build a component under the hosting fragment. That is what the view needs for the fragment-level dependencies the new select widget work probably relies on. The catch is that the view must then sit inside a Hilt fragment's context. Where HairCutView is inflated still needs a look to confirm that holds, and the view class probably has to carry the matching fragment-bindings annotation.

Both creation sites must pass the same flag. Otherwise whichever runs first decides the component type. There is no lock, so either inject() or generatedComponent() can create the manager. I am also adding a final componentManager() accessor with the same lazy, null-checked creation and the same flag, so a caller can never get a manager built differently from the one used for injection. A test should inflate the view inside a Hilt fragment and check that injection succeeds. It should also check that componentManager() and generatedComponent() return the one same manager and component.